The menu canvas passes bare numbers for font face, style and size, game actions, and keypad key codes (for example 0, 1, 16, 8, 50). A reader has to look each number up in the MIDP documentation to know what it means, and it is easy to get one wrong. The code should read in terms of the platform's named values, and menu behaviour must stay exactly the same.

Today the canvas builds smallFont with Font.getFont(0, 0, 8) and titleFont with Font.getFont(0, 1, 16). In keyPressed it switches on getGameAction(key) against the literals 1, 2, 5, 6 and 8, then falls back to the raw key codes 50, 53 and 56. The comments say what most of the numbers mean, but nothing stops a number and its comment from drifting apart. Per MIDP, those values are FACE_SYSTEM and STYLE_PLAIN (both 0), SIZE_SMALL (8), STYLE_BOLD (1) and SIZE_LARGE (16). The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The key codes are KEY_NUM2, KEY_NUM5 and KEY_NUM8.

I'll use the constants from Font and the Canvas constants the class inherits, so the switch cases can name them directly. These are compile-time constants, so the switch labels stay legal and the behaviour does not change. The order of the mappings stays as it is: game actions first, then the keypad fallback. I'll rewrite the comment to describe that mapping in words instead of repeating the numbers. The same cleanup belongs in the other places that use magic values: the drawString anchors in the high-score screen (20, which is LEFT | TOP) and the 49–57 range in MenuCanvas. A test should check that UP and LEFT move up, RIGHT and DOWN move down, FIRE activates, and keys '2', '5' and '8' still act as the fallback.